The try-lock helpers in LockUtils that first take the server read lock and then try a further lock leave the server read lock held (and the file read locks, in the file-level variants) when the attempt returns false. Callers that see a failed attempt won't release it. The held locks pile up and can block writers. A failed attempt should leave nothing held.

Each of the four helpers follows the same shape. It acquires an outer lock: the server read lock in two of them, and the file read locks for a context and predicates in the other two. Then it tries the inner acquisition inside a try block. If that throws, the catch releases the outer lock through unlockServerRead or unlockFileRead(context, predicates) and rethrows. If the try simply yields false, the method returns false with the outer lock still taken. A caller that reads false as "nothing acquired" never releases it, so the read count leaks.

The fix is to release the outer lock right after the try block whenever result is false, using the same unlock call each catch already uses. That keeps the release symmetric with the exception path and needs no restructuring. A finally block would be wrong, because a true result must keep the locks held. Callers still need a look to confirm none of them already compensates for false, or this change would release twice. Tests should confirm that after a false result the read hold count is back to its previous value and a writer can acquire.